The shop fragment drives the pull-to-refresh layout, its logo header and the tab indicators through one- or two-letter method calls such as a(), b(index), c(), d() and f(true). Nobody can tell from the call site whether a line finishes a refresh, starts or stops the header animation, selects a tab or turns on overscroll bounce, so the refresh and tab logic is hard to review and easy to break. I want every one of these calls to use the libraries' descriptive public API names, with no change in behaviour, in line with the other linkage screens.

Today FragmentShop talks to three collaborators through opaque names. On mRefreshLayout it calls a() in every completion path, a(this) during setup and f(true) right after. On refreshHeader, which is cast to LogoClassicsHeader, it calls d() next to the a() in the request handlers and the logged-out return, and c() when refreshData runs with silence set. On the MagicIndicator fields it calls b(index), and on the navigator m it calls a(index) to read back the title view whose tag becomes the business or distance-sort filter. It is unclear what any of these do without opening the library, and one name, a, means different things depending on its argument.

The intent at each site is clear from context. a() with no arguments ends the refresh. It sits in the failure handlers, in the success handlers inside the 200 ms postDelayed, in the logged-out early return and in the two location branches of refreshData. d() stops the logo animation that c() starts. b(index) on an indicator is the page-selected notification. m.a(index) returns the pager title view. a(this) registers the fragment as the refresh listener, and f(true) enables overscroll bounce. The other linkage screens are being moved to the same readable names: finishRefresh, setOnRefreshListener, setEnableOverScrollBounce, onPageSelected and the CommonPagerTitleView type. So I map this fragment's calls onto finishRefresh, stopLogoAnimation, startLogoAnimation, onPageSelected, getPagerTitleView, setOnRefreshListener and setEnableOverScrollBounce.

I considered wrapping these calls in small private helpers here, something like one method that finishes the refresh and stops the header together, since that pair repeats in five places. I am not doing that now. A pure rename keeps each call site readable on its own, matches what the sibling screens do and adds no behaviour. A helper can come later as a separate change.

This has to stay strictly behaviour-preserving. The success paths keep the 200 ms delay. Every path keeps its mRefreshLayout null check. The two location branches in refreshData still finish the refresh without touching the header. startLogoAnimation still runs only when silence is true. In onVisible's first-load block the finishRefresh call still comes just before refreshData(false). I am not reordering or reinterpreting any of it, only naming it. The casts in the tab handlers also stay: the View cast on the title view and the String cast on its tag.

Other parts of this file probably need the same treatment. The fragment implements the refresh-listener interface, so its class declaration and its refresh callback likely still use the short interface and method names, and so may its imports for RefreshLayout and the title view type. FragmentLinkage shows that pattern moving to OnRefreshListener and onRefresh(RefreshLayout). I need to check that part of the file and the tab adapter callbacks, which in LinkageMainActivity take the title view type. LogoClassicsHeader also has to actually expose startLogoAnimation and stopLogoAnimation, which still needs a look.

A test should pin down the observable behaviour the renames must keep. After a failed request the refresh finishes and the logo animation stops right away. After a success both happen after the delay. When logged out, the my-shop list is cleared and refreshing ends without a request. When location is disabled, refresh ends and the location popup shows. A silent refresh starts the logo animation. Tapping a business or distance tab selects that indicator page and sets shopQuery from the selected title view's tag.